The shared helper class in the utils package is called ActivityReleaser. The name fits only one of its jobs, freeing memory when a screen goes away. Most callers use it for something else: formatting file sizes, parsing address lists, cleaning up file names, encoding values for the server, serializing form fields, and pulling out room names. Anyone reading a call like ActivityReleaser.formatFileSize is misled about where such helpers live. The class should carry a name that says it holds general shared utilities. Behaviour must stay exactly the same everywhere.

The class doc already says what it is: small helpers shared by the screens, for releasing memory, encoding values exchanged with the server, and formatting sizes, addresses and file names. Its name covers only the release part. In this attachment view it is used only for formatFileSize, for the size shown in brackets next to the attachment name, and for sanitizeFileName, in two places that build the local file name from the refId and the attachment's file name. None of that has anything to do with releasing an activity.

I'll rename the class to CommonUtils and leave every method signature and body alone. Splitting it into a formatting class and a release class is tempting, but that would spread one cosmetic fix across every caller with two different targets. It would also raise the question of where serialize and resolveServer belong. A single rename keeps the change mechanical and easy to review. Here that means swapping the import and the three call sites.

Everything else that refers to the old name has to follow, or the build breaks. That includes MailDetailBinder, MailComposeActivity, AddressBookActivity and BaseActivity's release calls, FileDownloader, RosterChangeListener, and the doc comments in ServerConfig and FileDownloader. Other unseen files probably use it too, so I'll search the whole project for ActivityReleaser, including reflective or string references, before I finish. A successful compile with no remaining references to the old name is the main check. Beyond that, existing tests on formatFileSize and sanitizeFileName output should still pass unchanged, because only the class name moves.